The stock repository can list variants by range, by id and by code, and can sync them all, but it cannot fetch the variants that belong to one inventory. It also cannot ask the server to move a quantity from one variant's items to another's. The move-variant input screen needs both. It needs to load the variants of an inventory, and it needs a clear yes or no on whether a move went through. The repository's wiring also relies on helpers with unclear names rather than the standard Kotlin lazy, coroutine and flow APIs. That makes it hard to read and to keep consistent with the other screens.

Today the repository keeps the context and a Gson set to snake_case field naming. It holds three lazily built sources: the variant DAO, the local source and the remote source. Each comes from a `RepositoryInitializer` that takes a number (2, 0 or 1) through `S3.a_2.v`, and the fields are typed `Gb.n_2`. `syncAll` builds a fresh repository and fires `SyncAllCoroutine` through `md.A_2.t` with the arguments null, 0 and 3, so the caller gets nothing to wait on. The three queries wrap a coroutine in `pd.j(..., 1)` and pass it to `pd.O_2.k` together with `md.I_2.b`. The comment says the work runs on that dispatcher rather than the collector's. The null-check is `Ub.k_2.g`. These names are unclear, and the screens I am touching are already moving to plain `kotlinx.coroutines` calls. Those calls are `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `Dispatchers.getIO()`.

I will bring the repository in line with those screens. The fields become `kotlin.Lazy` built with `LazyKt.lazy`. The initializer class keeps its numeric selector, so each field still builds the same source, and I give the class a name that says what it does. Null-checks use `Intrinsics.checkNotNullParameter`. `syncAll` launches on a `CoroutineScope` over the default dispatcher, with the default start and an empty context, and still returns no handle. The queries become `FlowKt.flowOn(FlowKt.flow(...), Dispatchers.getIO())`. I read `md.I_2.b` as the IO dispatcher, which fits a query comment that keeps work off the collector's thread. That mapping and `md.I_2.a` as Default are my reading and are worth a second check. The public return type becomes `Flow`.

Lookup by inventory follows the same shape as the other queries. It gets its own query coroutine, which still has to be written, and runs on IO. That way callers collect it the same way they collect `getByCode` or `getById`.

The move is different. The caller needs a boolean answer and is already on an IO thread, so I block with `BuildersKt.runBlocking` around the suspend call `ApiClient.INSTANCE.getApiService().moveInventoryVariant`. A second flow or a fire-and-forget launch would force the caller to collect or poll for one result.

For the payload I key each list by item id in a `LinkedHashMap` so the order is kept. I wrap each map as `{"items": ...}`, and I build `InventoryVariantMoveData` from `variant.getInventoryId()`, the quantity, the target map and then the origin map. That argument order has to match the model and the server. If two items share an id, the later one wins. Empty lists give empty maps. A null response or a non-successful status returns false. Exceptions from the call still propagate through `runBlocking`, and the method declares `InterruptedException`. It must never run on the main thread. The model class and the API method need to exist with matching signatures. `getDao` and other callers of the lazy fields probably need a look now that the type has changed.

Tests should cover several things. The move request must carry the variant's inventory id, and the target and origin maps must sit in the right slots under the "items" key. A 4xx or 5xx response must give false and a 2xx must give true. The inventory query must emit that inventory's variants. No lazy source should be built before first access. `syncAll` must return right away.